The audio track bottom sheet reaches into its dialog and sheet behavior through terse internal members instead of the library's public API. This makes its behavior hard to read and fragile if the library changes. It should still open fully expanded and skip the collapsed state, using the supported public calls.

In onViewCreated, AudioTrackMenuBottomSheet reads the dialog through the field `this.m`. If that dialog is a BottomSheetDialog and its behavior is present, it calls `behavior.k(3)` and assigns `behavior.J = true`. The surrounding comments say the intent is to set the state and the flag before the list is filled, so the sheet opens in its final layout. From that, `k` is probably the state setter and `J` the skip-collapsed flag, but the names are unclear. Writing the field directly also skips any logic the public setter would run.

I'll swap these for `getDialog()`, `setState(3)` and `setSkipCollapsed(true)`. The integer 3 stays as it is. The instanceof check, the null check and the ordering before the adapter setup stay unchanged. Other files that use the same short member names probably need the same treatment. A test should open the sheet and check that it starts expanded and does not stop in a collapsed state when dragged down.